BottomSheetBuilder carries noise that makes it harder to read and review. Several exception throws call toString() on values that are already strings. One callback declares a local and assigns it on the next line. The class should read like ordinary hand-written Java. Its behaviour, exception types and messages must not change, because callers and tests may depend on them.

In BottomSheetBuilder, the build path throws IllegalStateException("Title cannot be null".toString()). The title setter throws IllegalArgumentException("Title already set".toString()) when a title is already present. The single-selection callback builds a message string and then passes message.toString() to the exception. Calling toString() on a String returns the same String, so these calls do nothing and can go. In the view-click adapter's invoke, `View it;` is declared and assigned on the next line, so I merge it into one statement. I keep the `((Boolean) object2).booleanValue()` line as it is. Removing it would drop the cast, and I don't want to change what happens when a non-Boolean comes through. The same redundant string calls appear in other classes such as WidgetStackLayoutManager and GlobalLifecycleObserver, and I'm fixing those alongside this one.

This is cleanup only. The exception types, message texts and control flow all stay the same. A test should pin down three things. Building with no title throws IllegalStateException with "Title cannot be null". Setting the title twice throws IllegalArgumentException with "Title already set". A single-selection callback with a selection size other than 1 throws IllegalStateException whose message starts "Single selection failed".